In the translation fragment, some local variables and parameters have names that say nothing about their purpose. The language that gets picked from stored preferences or from the device locale is held in a variable named `obj`, and the parameter of `setSpeakIconVisible` is just `z`. This makes the language-selection logic and the icon toggle harder to read and review. I want these given descriptive names. Behaviour must stay exactly as it is. The same kind of cleanup is happening in neighbouring classes, so this file should match them.

The language lookup declares a nullable `LanguageInfo obj`. When `from_lang_key` is non-blank, it walks `LanguageCatalog.LanguageUtils.getLanguages()` and matches catalog names against the trimmed `selected_lang_key`. Otherwise it matches codes against the device's ISO3 language. The first hit is stored and the loop breaks. After the loop the value is copied into `languageInfo`, and if it is non-null a `SimplifiedLanguage` is built from it. The name `obj` hides the fact that it is the chosen language, so I'll call it `picked`. The existing comment says "obj stays null" when nothing matches, so it has to say "picked" too, or it will point at a name that no longer exists. `setSpeakIconVisible(boolean z)` has the same problem. Its parameter decides whether the speak icon is shown, so `visible` reads naturally in the `if`.

This is a rename and nothing else. I'm deliberately not restructuring the lookup: I won't fold the two loops into one or drop the redundant `languageInfo` alias, even though the code invites it. Doing that would mix behavioural risk into what should be a mechanical, easy-to-review change. The quirk that names are compared with `selected_lang_key` rather than `from_lang_key` also stays exactly as it is. A Java parameter rename doesn't affect callers, because Java call sites are positional. I'll still check the project for anything that refers to it by name.

Every use of the renamed local sits in this method: both assignments inside the loops and the copy into `languageInfo`. A missed one would fail to compile, so the compiler is my check. A test should confirm that the stored-language path, the locale path and the no-match path still produce the same selection, and that `setSpeakIconVisible(true/false)` still toggles visibility the same way.